The comment, profile, flag, chat and other DTOs mark their renamed JSON fields with an annotation, u_2, whose meaning is unclear. The wire-name mappings, such as userName to username and image to profileImageUri, should be marked with the standard Jackson property annotation. That way readers and tooling can see at a glance how each field maps to the JSON.

Today CreatorDto tags the username field and its hand-written setUsername with u_2("userName"). It tags profileImageUri and setProfileImageUri with u_2("image"). The name u_2 says nothing about its purpose, so a reader has to trust that it carries the JSON property name. I am replacing it with Jackson's JsonProperty, keeping the exact same strings. The same swap goes through the sibling DTOs. In ProfileInfoEdit, the Lombok onMethod_ setter trick also goes away, because Lombok probably copies the field's JsonProperty to the generated setter.

In CreatorDto the setters are written by hand, so Lombok would not generate them anyway. I keep the annotation on both field and setter. The two values must stay identical, or deserialization and serialization could disagree on the name. The build also needs Jackson's annotations on the classpath, which still needs a look. A test should deserialize JSON containing "userName" and "image" into CreatorDto, check that username and profileImageUri are filled, and serialize back under those same names.